The FPO edit-profile screen calls the toolbar, tab layout, view pager, tab and alert-dialog builder through unclear single-letter methods such as a(), b() and d(). These names do not match the support library's public API, so the screen is hard to read and probably does not build against the library as declared. Sibling screens (FPO registration, community and farmer edit profile) have the same problem. The calls should use the library's real method names. Every visible behaviour must stay as it is: tab titles and enabled tags, colours, page switching and the unsaved-changes dialogs.

This activity already extends AppCompatActivity and refers to TabLayout.TabLayoutOnPageChangeListener and TabLayout.OnTabSelectedListener by their real names. The method calls on those objects do not use real names. The action bar is set up with two a() calls. Each of the four tabs is built by chaining tabLayout.a(), a(String) and a((Object) tag) and then passed to tabLayout.a(tab). The text colours go through a two-int a(). The pager listener is attached with viewPager.a(). Positions are read with tab.d(). The dialogs use builder.a(false), a(title), b(message), a(resId, listener), b(resId, listener) and builder.b(). None of these names tells the reader anything, and all of them need to be resolved against the support library's real API.

For each call, I work out the real method from its receiver, its argument types and its place in the chain. On the action bar, a(String) is setTitle and a(true) is setDisplayHomeAsUpEnabled. On TabLayout, the no-arg a() that returns a Tab is newTab, a(Tab) is addTab, a(int, int) is setTabTextColors, a(int) is getTabAt, and a(listener) is addOnTabSelectedListener. On a Tab, a(String) is setText, a(Object) is setTag, and d() is getPosition. On ViewPager, a(listener) is addOnPageChangeListener. On AlertDialog.Builder, a(false) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and b() is create. I keep the (Object) cast on the tags. It costs nothing and keeps the call clearly on setTag.

I am only renaming, not restructuring. The alternative would be to pull the six near-identical save dialogs into a helper while I am in here. That would mix a behaviour-sensitive refactor into a rename and make any slip harder to spot. The ordering the comments depend on has to stay untouched. The unselect handler reads the old position before onTabSelected stores the new one. In the tab-switch dialogs, the target page number is assigned before callOnClick on the fragment's continue button. The correspondence page is told it is visible before setCurrentItem runs. The null check on getTabAt in setViewPagerCurrentPage also stays, so an out-of-range position still does nothing.

Some values need care while renaming because they carry meaning. The tag strings "Enabled" and "Disabled" decide which tabs can be opened. The dialogs must stay non-cancelable, so the user has to choose Yes or No. The offscreen page limit of 4 must stay, because the getFragment(0..2) casts depend on live fragments. The colours "#90ffffff" and "#f59003" and the title "Agri Portal" must not change.

Other files need the same treatment. FPORegistrationActivity, CommunityEditProfile and FarmerEditProfile use the same pattern. Their imports also move from the single-letter classes to AlertDialog, AppCompatActivity and Fragment, and their base classes and listener types get real names. I still need to check this file's own imports so that AlertDialog resolves to the support v7 class the builder calls expect. The other activities and fragments not yet covered probably need the same pass.

Tests should pin down the following:
- The screen compiles, and after onCreate there are four tabs with the expected titles. Only the first is tagged "Enabled".
- setViewPagerCurrentPage(n) re-tags tab n as "Enabled" and moves the pager there, and an invalid index is a no-op.
- Leaving a page with the "change" preference set shows a non-cancelable dialog.
- Choosing Yes records the target tab's position as the new page number before the continue handler runs.
- Choosing No clears the "change" flag.
- The back-press dialogs behave the same way, except that Yes sets the new page number after the continue handler runs.